The HSBK color fragment does not build. Its slider and text-field reactive wiring, and its cleanup when the fragment is destroyed, go through calls named `c` that do not resolve to anything meaningful on the observables or on the disposable container. As a result, the hue, saturation, brightness, kelvin and infrared controls cannot be used at all. The wiring should use the ordinary subscribe and clear operations so the fragment compiles again, each slider keeps its text field and the target device in sync, and subscriptions are released when the fragment goes away.

Today `initializeBars` attaches listeners to each SeekBar through `progressChanges()` and to each EditText through `focusChanges()`. The lambda is handed to a member called `c`, and early exits inside it are written as `return@c`. `onDestroy` likewise calls `disposables.c()`. What `c` is meant to be is unclear. Judging by how it is used, it is plainly meant as "subscribe with this consumer" on an observable and "drop everything held" on the container, and each result except the infrared slider's is then passed to `captureIn(disposables)`. As written, neither call resolves to the intended operation, so the file cannot compile and none of the listeners exist.

The cause is simply the wrong member name at every call site. For the observable streams the right call is `subscribe`, which takes the consumer lambda and returns a Disposable that `captureIn` can store. For the container in `onDestroy` I want `clear()`. It disposes every subscription currently held while leaving the container usable, which is what is wanted here. `dispose()` would also stop the listeners, but it permanently closes the container. If the lifecycle ever led to `initializeBars` running again on the same instance, new subscriptions added afterwards would be disposed immediately, so `clear()` is the less surprising choice.

There is a knock-on effect inside the lambdas. A labeled return in Kotlin takes its label from the function the lambda is passed to. Once the call becomes `subscribe`, every `return@c` has to become `return@subscribe`, or the label will not resolve. That applies to the hue, saturation, brightness and kelvin slider handlers, which all start with `getTarget() ?: return@...`. The focus handlers and the infrared handlers have no labeled return, so for those only the call name changes. The bodies stay as they are: they still read values from the cached views, build an `HSBKColor` and call `updateHueFromBar`, `updatePercentFromBar`, `commitSaturationValue`, `commitBrightnessValue` or `applyTextToBar`. The kelvin slider still adds `kelvinModifier` to the progress.

I am deliberately not restructuring the handlers while I am here, for example by extracting a helper that takes a slider id and a text-field id. The goal is to get the fragment compiling with identical behaviour. A broader refactor would make it harder to confirm that nothing else moved. The same bad call name probably appears in other screens that use this reactive pattern, so I should search the project for other `.c {` and `.c()` usages on observables and disposable containers and correct them in the same way.

Edge cases mostly concern the moments when the target is unavailable. With the labeled return fixed, a slider event that arrives while `getTarget()` is null simply returns from the consumer without touching the views, as intended. The focus listeners for saturation and brightness commit only when focus is lost, when `value` is false. Hue and kelvin apply the text to the bar on any focus change. I keep those conditions exactly as they are.

For testing, compilation of the fragment is the first gate. Beyond that, an instrumented test should move each slider and assert that the paired EditText shows the new value. It should also enter text, move focus away, and assert that the slider follows. Finally, it should destroy the fragment and check that further slider changes no longer reach the handlers, which confirms that `clear()` released what `captureIn` collected.